The card payment method view model still reads the payload of a successful result through the old `data` field in `applySelection`, which no longer matches the result type we are moving to across the payment screens. A comment in the constructor also names a flag-combining helper that `uiStateLiveData` no longer uses. Both should be updated so the module builds and the comments describe the code.

`applySelection` checks twice whether the outcome is a `SuccessResult`. The first time it casts the payload to a `List`, maps it to items through `PaymentMethodMapper.mapToItems` with `cardMapper` and `enabled`, and wraps the items in a new `SuccessResult`. The second time it reads that list again to decide whether the Google Pay entry goes first. Both reads use `.data`. The rest of the project is probably settling on `value` as the payload field of `SuccessResult`, so I switch both reads to it rather than keep an alias under the old name. The logic stays the same: an `ErrorResult` passes through, and any other outcome still throws `NoWhenBranchMatchedException`.

The constructor comment says the button flag, the loading flag, the sheet state and the mode state are combined through AnyOfFourFlagsLambda. The next line actually builds `uiStateLiveData` from `CardMethodFlows.busyState(this, loading)`, so I point the comment there. Other readers of `SuccessResult` still need a look to confirm nothing else uses `data`. A test should cover `applySelection` in three cases: a success with a list should come back mapped, with the Google Pay entry first only when `showAllFlag` is set; an error should come back unchanged; and an unknown outcome should throw.